Searching a project's materials by file name returns the wrong thing. It matches directory names instead of uploaded file names, so a query such as "site" for "site.dwg" finds nothing. The search should return the uploaded files whose names contain the text, limited to the project's category instances.

The method first gathers the ids of the project's material category instances into categoryInstIds. It then builds a Hibernate Criteria over MaterialDirectoryInstEntity and applies a `like` on directoryName with MatchMode.ANYWHERE. So the fileName argument is matched against directory names, and the list that comes back holds directory instances rather than files. Callers such as the CAD queryMaterial endpoint expect file records with a name and a real id to download. The fix is to query MaterialFileEntity and match its fileName property, keeping the ANYWHERE match and the `in` restriction on materialCategoryInstId. I still need to confirm that MaterialFileEntity maps a materialCategoryInstId property. I also need to check that the method's declared return type and its callers agree with a list of file entities.

One edge case: an empty categoryInstIds array given to Restrictions.in probably produces invalid SQL. The empty-array case still needs a look. A test should upload one file to a project, search a fragment of its name, and expect exactly one hit with that file name. It should then download the file by the returned id and get the same content.